On the add-visit form, tapping a date row opens a date picker and then a time picker. If the user picks a new date but cancels the time picker, the visit's date is still changed, though the row keeps its old text. A cancelled pick should leave both the visit and the row exactly as they were.

In AddVisitFragment the row's click listener opens a DatePickerDialog. Its callback first calls time.set(y, m, d) on the shared Calendar and only then opens the TimePickerDialog. The TimePickerDialog sets the hour and minute and calls show(). If the time dialog is cancelled, the Calendar already holds the new date. show() never runs, so the row still displays the old value. What gets submitted then differs from what is on screen. I want to defer every mutation to the time callback, capturing y, m and d, and doing time.set(y, m, d, h, min) in one call before show(). Copying the Calendar and restoring it on cancel would also work, but deferring is simpler and needs no cancel listener. The time picker still starts from the Calendar's current hour and minute, which is right.

For the test in AddVisitFragmentTest, I can read the start Calendar from AddVisitViewModel and remember its millis and the row's text. Then I click the row, move the date a year ahead, and press positive. After idling the main looper, I cancel the latest dialog, which is the time picker. Both the millis and the row text should be unchanged. The existing submit steps follow.